The fleet store and its sibling remote stores still depend on the old com.nornefen.app.arch networking layer. They take ApiCallback and FleetApi from there, and they type raw response bodies with an unclear class named ac from package d. The wellaria base module should rely on its own API callback and repository interfaces, and on the standard OkHttp response body type. That lets the module stand on its own, lets the stores compile against clear types, and makes the fire-and-forget fleet calls readable. Behaviour should stay the same: any response that reaches onResponse counts as success.

RemoteFleetStore imports ApiCallback and FleetApi from com.nornefen.app.arch and com.nornefen.app.arch.api. Its four mutating calls are addToFavourite, addToBan, removeFromFavourite and removeFromBan. Each one enqueues an ApiCallback parameterised on d.ac. Inside onResponse it ignores the body and calls callback.onSuccess(null). The comments already say that no cached favourite or ban list is updated, so callers must fetch again. The name ac tells a reader nothing. Because it is only a raw body, I'm fairly sure it is the OkHttp response body, and okhttp3.ResponseBody is the honest type for it.

The need is to move the base module onto its own abstractions. ApiCallback now lives in com.wellaria.base.api, and FleetApi lives in com.wellaria.base.repository. I switch the imports and replace ac with ResponseBody in the generic argument and in the Response parameter of each override. I could keep the old arch imports and only rename ac, but that leaves the module tied to the legacy package, and every other store is moving at the same time. The wallet, history, location, profile, order, pickup and contact stores all get the same import swap. The contact store goes further and moves from ApiService to a dedicated ContactApi. Some stores, such as the wallet and driver-profile ones, still use com.nornefen.app.arch.api.ApiService. I leave those alone here rather than widen the scope.

What else has to change: the FleetApi interface under com.wellaria.base.repository must declare addToFavourite, addToBan, removeFromFavourite and removeFromBan as returning a Call of ResponseBody. Otherwise the enqueue calls won't type-check. The new ApiCallback probably needs the same onResponse(Response) shape plus whatever failure hook the unchanged onFailure overrides rely on. That still needs a look. The dependency wiring that provides a Lazy FleetApi also has to point at the new interface.

I keep the behaviour the same. onResponse still reports success with null no matter the body, and the cache stays stale. A test should mock FleetApi to return a Call that yields any ResponseBody, or even an empty one. It should check that each of the four methods passes the right FleetAction constant with id and referenceId. It should also check that the Callback gets onSuccess(null) exactly once, and that the failure path still reaches the callback's error method.